The hunger lens HUD code is hard to follow because its names say the wrong thing. The helper that produces the glow pulse calls its first argument "phase" even though callers pass an angle in radians, and a plain "x" holds the right edge of the food bar, not an icon position. The sibling HUD classes are being brought to the same vocabulary. I want these names to match what the values are, with no change to how the overlay looks or animates, so later fixes are less error-prone.

In the render method the code computes `phase` as a fraction of `LENS_CYCLE_MS` and then `radians = phase * Math.PI * 2.0D`, and it is `radians` that goes into `wave`. Inside `wave`, though, that parameter is named `phase`, so the helper and its caller use "phase" for two different quantities, one in [0,1) and one in radians. Its second parameter is `index`, but every caller passes the food slot `i` to offset the sine wave per slot. Separately, `x` is `window.m_85445_() / 2 + 91`, the right edge of the hunger row: each icon's own position is derived from it as `x - i * 8 - ICON_SIZE`, and the healing counter goes at `x + 6`. A reader could easily take `x` for a single icon's coordinate.

I'll rename `x` to `barRight` in all three places it is used, and rename `wave`'s parameters to `radians` and `slot`. Another HUD class is getting the same `slot` name for its wave helper, so the terminology lines up across the variants. I am keeping every expression as it is: the sine formula, `WAVE_SLOT_PHASE`, the per-icon offsets and the alpha math stay the same. This is a readability change only, so I'm not restructuring or extracting anything.

Edge cases are limited to making sure no usage of the old `x` is missed, which the compiler would catch only if nothing else named `x` is in scope. A test, if any, should confirm that `wave(r, s)` returns the same values as before and that icon and counter positions are unchanged for a given window width.